The settings list adapter, along with the option, program and time-slot adapters in the player overlay and channel guide, is written against short opaque names for the list framework: a base class `s.e`, a holder type `s.z`, overloaded `a(...)` methods and a holder field `a_3`. This code is hard to read and maintain, and it breaks whenever those internal names shift. The adapters should be written against the public AndroidX RecyclerView API under its documented names. Item count, layout inflation, highlighting and click-to-select behaviour should stay exactly as they are now.

Right now `SettingAdapter` extends `s.e`, imported from `b.l.c.s`. It overrides three methods all named `a`. The no-argument one returns `model.items.size()`, the `(ViewGroup, int)` one inflates a `SettingHolder`, and the `(s.z, int)` one binds the row. Inside the binder, the row's root view is reached through `here.a_3`. That field gets either a drawable or a transparent `ColorDrawable`, depending on whether the row is at `PlayerOverlay.settingIndex` and on the focus branch. It also gets the click listener that calls `listener.onIndexChanged(position)`. With every method named `a` and told apart only by its signature, it is easy to bind the wrong override. The types say nothing about what they are.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and map each name to its public counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `itemView` in place of `a_3`. I keep the adapter raw (unparameterized) and leave the cast to `SettingHolder` in the binder as it is. Adding generics would be cleaner, but it would widen the change. Keeping the scope to a rename is what makes behaviour identical. The `b.e.e.a` helper calls for colors and drawables stay as they are. `SettingHolder` has to extend `RecyclerView.ViewHolder`, and its constructor probably still passes the view to `super`, which populates `itemView`.

`OptionAdapter`, `ProgramAdapter` and `TimeSlotAdapter` get the same treatment. Call sites that set these adapters on a list view, or call the old notify methods, probably need a look too. A test should check that the item count matches the model size. It should check that only the selected index gets the highlight drawable when focused, and that every other row, plus all rows when unfocused, get a transparent background. Clicking a row should report its position.